The app-set code in this package still depends on the Play Services tasks class TaskCompletionSource. Callers now complete app-set ID requests through the project's own task result type. The service call path needs to accept and pass that type so the request can be fulfilled without the Play Services tasks library.

Right now zzm.accept casts its second argument to TaskCompletionSource and passes it, along with the outer zzp, into a new zzo. The zzo callback stores that source in its zza field and presumably completes it once zzc on the zzg service answers. The code that builds and calls zzm probably now supplies the project's TaskResultSource from the tasks package. If so, the cast here would fail at runtime with a ClassCastException. The fix is to switch the import and the cast to TaskResultSource.

zzo has to change in the same step. Its constructor parameter and its zza field must take TaskResultSource, or the two files won't compile together. An adapter that wraps one source inside the other would leave the Play Services dependency in place, so I'm replacing the type outright. I still need to check that zzo's completion calls match methods that TaskResultSource really has, and to find any other place that creates a TaskCompletionSource for this request. A test should call accept with a TaskResultSource and a stubbed client. It should then check that the AppSetInfo result or the failure Status reaches that same source.